The details screens (show details, season details, episode details) each keep their info list adapter in a field named `adapterInfoAdapter`, which reads awkwardly and repeats itself. Episodes also expose their guest cast as `guestStarts`, which is a misspelling. I'd like these names cleaned up so the code reads clearly and the same way across the fragments. Behaviour should not change.

In DetailsFragment the InfoAdapter lives in a lateinit field called `adapterInfoAdapter`. It is built over `listInfo` and attached to `recyclerviewInfo`, and later `notifyDataSetChanged` is called on it after the writer rows are appended. The name doubles up the word "adapter". EpisodeDetailsFragment and SeasonDetailsFragment use the same field name, so I want one consistent name, `infoAdapter`, in all three. A rename in a single fragment would leave them out of step. In EpisodeDetailsFragment I am also fixing the `guestStarts` misspelling to `guestStars`. That needs the property on the Episode model renamed as well, and probably any serialization annotation or JSON key mapping checked so the field still binds to the API response.

This is a pure rename. Each field is private to its fragment, so the only references are inside that class: the declaration, the assignment plus the RecyclerView hookup, and, in DetailsFragment, the notify call. I will search for any leftover `adapterInfoAdapter` or `guestStarts` uses elsewhere. No new test is needed beyond compiling. An existing check that guest stars still replace the cast row would cover the model rename.